The contact match list comes out in reverse page order: contacts from later pages appear before those of the first page. When the same userId shows up on more than one page, the entry from the latest page is kept. Users should see contacts in the order the server pages them, with the earliest page's entry winning for duplicates. The presenter also needs to keep building against the managers' current way of exposing their shared instances and last known location.

Today `fetchContacts` follows the paging links recursively. When a next page exists, it builds the aggregated list by adding the contacts from the deeper recursion first and then `response.result`, so the last page ends up at the front. `filter` runs at every page level, drops contacts without a userId and keeps the first entry per userId. Because of the ordering, "first" currently means the entry from the latest page, and the doc comments describe exactly that. The fix is to swap the two `addAll` calls so the current page goes in before the later pages, and to update both comments.

I could instead reverse the list at the end, or make `filter` keep the last occurrence. Both would touch more logic than needed. `filter` is applied at each level, so changing it would also interact with the nesting. Swapping the concatenation fixes the order and the duplicate rule together, and leaves `filter` untouched. Nothing else in the chain changes. A null `result` still becomes an empty list, a failed page still counts as a last page with no results, and a location error or missing location still becomes null so contacts are fetched anyway.

Separately, the managers now expose `sharedInstance` and `lastKnownLocation` as properties, so this presenter switches to property access like the other presenters do. Java callers such as `TpmApplication` still call `LocationManager.getSharedInstance()`. That probably resolves through the generated getter, but it needs a check.

A test should page through two or three fake responses and assert that page one's contacts come first. It should also check that a duplicated userId keeps page one's entry and that contacts without a userId are dropped.